The statistics event fragment crashes when Android recreates it on its own, for example after a configuration change or process restore. In that case the pager reference it uses to resize itself is never set, so the layout listener and the network callbacks dereference null. The fragment should survive being rebuilt by the system and simply skip the height adjustment when it has no pager. It also needs a public no-argument constructor so the framework can instantiate it.

As the existing doc comment notes, the fragment keeps `viewPager` and its position only in fields, not in the argument Bundle. When the system restores the fragment it calls the no-argument constructor and never sets those fields. Then `viewPager` is null. Several places call `viewPager.resetLinearLayoutHeight(getViewPagePosition())` without checking: the `OnGlobalLayoutListener` registered on the view, and the success, empty and error branches of the statistics request. Each of those throws a NullPointerException once the fragment is recreated.

The sturdier fix would be to find the parent pager through the view hierarchy or the parent fragment. That is a larger refactor, and how the pager is handed in elsewhere still needs a look, so I'm not doing it here. For now I'm adding an explicit public empty constructor, because fragment instantiation needs one. I'm also guarding every resize call with a null check on `viewPager`. In the request callbacks I fold the check into the existing `!isHidden()` condition, so hidden pages still skip the resize as before. Without a pager, the fragment still loads and shows its list and status layouts. It just doesn't adjust the pager height, which is the best it can do when it has no pager to adjust.

A test should recreate the fragment without setting the pager, drive a layout pass, and trigger success, empty and error responses. It should assert that nothing crashes. A second check should confirm that with a pager set and the fragment visible, `resetLinearLayoutHeight` is still called with the stored position.